The startup screen's code is very hard to follow wherever it works with asynchronous tasks. That covers fetching the FCM token, setting remote config defaults, fetch-and-activate, and subscribing to topics. The task classes, executors and listener methods it uses carry unclear short names like `C1.r_2`, `.a`, `.b`, `.l` and `.g`, so nobody can tell at a glance what chains, continues or listens. I want this code to use the standard, familiar names of the Google Play services tasks library, with startup behaviour left exactly as it is, so the flow can be read and maintained.

Today `StartUpActivity` builds a `TaskCompletionSource`, posts token retrieval to `messaging.f_2`, and attaches `FcmTokenListener` through `tokenSource.a.b(...)`. Defaults are set with `.e(defaultConfigs).l(D2.j_2.INSTANCE, ...)`. The fetch is chained with `.g(fetchHandler.c_2, ...)` and `.l(...)`, then `.l(remoteConfig.c, l3.c(...)).b(FetchAndActivateListener(...))`. Topic subscription registers a `C1.n_2` on `topicsTask.b`, calls `topicsTask.r()`, and then hangs a completion listener and a `C1.f` failure handler on a fresh `C1.r_2`. Only the shape of these calls hints at what they do.

The fix is to move every reference onto the real tasks API names. `.a` on the completion source becomes its task, `.b` becomes the complete-listener registration, `.l` the success continuation and `.g` the task continuation. `D2.j_2.INSTANCE` becomes the direct executor and `C1.k_2.a` is probably the main-thread executor. `.d` is the failure-listener registration. The listener interfaces change the same way: `OnCompleteListener.a` becomes `onComplete`, `C1.f.t` becomes `onFailure`, and the continuation's `a` becomes `then`.

I could just add comments, or lay readable wrappers over the old names. Renaming at the source is cleaner, because then every caller reads the same. For the topic block I'm tempted to replace the hand-built listener and the explicit `r()` call with a plain success-task chain. I'm not doing that. I'll keep the manual registration, the explicit run call and the directly constructed result task, and only rename them. That keeps the execution order and executor choice exactly as they are.

This only works if every implementer and caller moves together. `FetchAndActivateListener` and `FcmTokenListener` need `onComplete(Task)`, `InsetsListener` needs `onFailure`, and `RealtimeUpdateListener` must call `then`. `i3.p_2`, `i3.n_2`, `F2.a_2` and `l3.c` probably implement the renamed interfaces too and still need a look, as do any other users of these task classes. `FcmTokenListener` reads `task.error` and `task.result` directly, so those field names must stay. The `X-Firebase-RC-Fetch-Type` header value `BASE/1` and the stored minimum interval logic don't change.

A test should pin down that behaviour is identical. When the token task completes with a null error, its result is stored under "fcm_token". Completing the fetch-and-activate chain calls `applyRemoteConfig` and then `checkPermissionsAndNavigate`. A real-time update still activates and applies the config. For topics, it should check that the subscription continuation runs once `runListeners` fires and that a failure reaches the stack-trace printing handler. Otherwise a missed rename could compile against a leftover interface and silently drop a callback.